The Dagger setup is inconsistent. Modules sit under both `dagger` and `di` packages, and the app component exposes per-screen builders under irregular names such as `playComponentBuilder()`, `payStatusAtyBuilder()` and `special1Builder()`. This is confusing to navigate. Screens like PlayAty should reach their subcomponent through one uniform, predictably named entry point.

PlayAty builds its PlayComponent lazily by calling `getAppComponent().playComponentBuilder()`, passing a `PlayModule` that wraps the activity as `VodPlayContract.VodPlayView`, and then calling `build()`. It imports that `PlayModule` from the old `dagger.module` package, even though `PlayComponent` already comes from `di.component`. The app component's accessor names vary from screen to screen. Some end in `ComponentBuilder`, some in `AtyBuilder`, and some are just `Builder`. Some builders also name their module setter after the module class instead of `module`. Because of this, each call site needs its own recall of the accessor name.

The app component now exposes each builder as a `...Subcomponent` property, and every builder's setter is plain `module`. In PlayAty that means switching to `getPlaySubcomponent()` and importing `PlayModule` from `di.module`. The rest of the lazy construction stays the same: the same module, the same cast to the view, and the same `build()`. The app component, the subcomponent builders and the moved module classes all have to change together with this. I still need to check that nothing else imports the old `dagger.module` path. The real test is that the Dagger graph compiles and that the presenter is still injected into PlayAty.